The home-screen tests leave three behaviours unchecked. The special-offer purchase test only loads the bank gateway's page and counts that as paying, so it never taps pay and never follows the browser's return link back into the app. Nothing checks that the daily offer opens by itself, or that it stays closed on a second launch the same day. The video test stops after the first video, so the day's second reward, which comes through TapsellPlus, is never covered. I want the tests to follow what a real user does in each case.

Today the offer-purchase test in HomeJobsTest takes the browser intent, opens its URL, reads the bytes and throws them away. It then checks that `golden` rose by 3. That only proves the server credits the user when the page is fetched. It says nothing about the user tapping pay, or about the app handling the return link. The shared helpers in AppTest now cover that path. `gateway(page, true)` taps the pay link and returns the redirect target. `returnLink` runs it through ParamsActivity and back to MainActivity. So I use these helpers in place of the raw stream read, which also makes the `InputStream` and `URL` imports unused. I also assert that the user sees the success text "خرید 3 بلیط طلایی", because that message only appears once the app has processed the link.

For the offer popping up on its own, I switch it on with `server.runOffer(true)` and reset it in a finally block, so other tests are not affected if this one fails. I wait until the dialogs layer holds a RelDialogSpecial showing "3 بلیط طلایی". Then I destroy the activity, start Home again on the same day, idle for a while, and check that the dialog is not a RelDialogSpecial. That pins down the once-a-day rule.

For the video test, after the timer resets I click the video again and expect the second reward to arrive through TapsellPlus. The test server's `videoLock` probably counts real seconds, while the app's clock is advanced with `idle`, so I zero it inside `synchronized (server)` first. The test then checks three things: the reward text "جایزه ویدیو: 1 life", that `tapsellVideos` is 1, and that `life` is 4.